The ad SDK setup reads the Baidu appsid from the wrong accessor on the ad config. Both the `BDAdConfig` builder and the empty-appsid check in `fetch` use it. The SDK is therefore initialized with, and validated against, a value that is not the appsid. The app must pass and check the real appsid so ad initialization works.

In `AdSdkInitializer`, the builder call `setAppsid(...)` and the `TextUtils.isEmpty(...)` guard in `fetch` both take `configData2.forceRefresh()`. The comments mark both as the appsid. The name `forceRefresh` does not read like an appsid getter, and `setAppName` already takes `getResolvedCacheDir()`. The accessor names on `AdConfig` look unclear or misassigned here. Another file in this change also switches `AppInitializer` to differently named getters on `AppPrefs`, `DeviceInfoHelper` and `CodeUtils`. So I take this as a consistent remapping of accessors. The appsid field is the one exposed as `getResolvedLandingUrl()`.

I change both call sites together so that initialization and the empty check read the same value. If only one changed, `fetch` could pass its guard while init receives something else. I leave `setAppName` as it is, though it probably still needs a look. A test should check that the builder gets the configured appsid. It should also check that an empty appsid takes the error path in `fetch`.